The wizard's step dispatcher no longer compiles. The screen composables it calls, ConnectScreen, ReviewScreen, TidyingScreen and HomeScreenStep, now take different parameter names than the ones it passes. For example, ConnectScreen now expects state and onEvent. Every call site in the dispatcher should use each screen's current named parameters, and each step should keep calling the same view-model action as before. The app has to build again with no change to behaviour.

Screen picks a composable for each Step and passes named arguments. Those names are now out of date. ConnectScreen now takes state and onEvent, not connect and onPair. The other screens now follow a shorter style: the state argument is called s, and the callbacks are onStart, onDone, onRestore, onToggle and onAction. So the dispatcher's calls to ReviewScreen, TidyingScreen and HomeScreenStep name parameters that probably no longer exist. Kotlin named arguments fail at compile time when the callee's parameter is renamed, which is the breakage. The same shared-component rename shows up elsewhere, for example ScreenFrame's actions becoming bottom and Bubble's body becoming leading.

I only rename the parameter names. Each lambda body stays as it is. The TIDYING restore handler still calls toDone and then restoreEverything in that order. HOME_SCREEN still gets disabledCount from s.tidy and not from s.home. I could have changed the screens back to the old names, but the new names match the style being adopted across the UI, so the caller adapts. Positional arguments would compile, but they would hide mix-ups between same-typed lambdas such as onDone and onRetryBackup. I still need to check each new signature so that onDone is toDone and not retryBackup. There is no real logic to test. The check is that the project compiles. A light UI test could confirm that the review screen's start button calls startTidy.